Configuration keys in the common library are still passed around as hand-typed string literals. In the s@rcat web service manager, "entorno.cliente" is written out in two separate places. A typo in any one copy would only fail at runtime, and renaming a key means hunting through every copy. The goal is for each property key to be referenced from a single shared definition so that usages stay consistent.

In ManagerSarcat, two methods read the client-environment flag with PropertyUtil.getPropertyAsBoolean("entorno.cliente"). Both default it to true and log a ConfigurationServiceException before handling it. The key is a bare literal repeated at each call site, and other managers do the same, for example the pagination limits. This isn't a behavioural bug. The problem is duplication: nothing ties the copies together, so a misspelling compiles fine and only surfaces when the property lookup fails.

I'll point both reads at the shared constant PropertyNames.ENTORNO_CLIENTE and import it. A private static field local to this class would still leave each manager with its own copy of the key. The same pass covers ManagerPagination and other magic values. The constant must still resolve to exactly "entorno.cliente", or the lookup breaks silently, so that value needs a look. I'm leaving the error-log messages as they are, since they are only text. Behaviour should not change: the default of true, the rethrow of the exception, and the wrapping into SarcatException all stay put. A test only needs to confirm that the flag is still read under the same key.